The rich presence code no longer builds. The manager disagrees with the interfaces it depends on. The settings surface exposes untyped flows, and the manager asks for a set of enabled modes that the surface does not offer. The service controller's parameters do not match what the manager passes. The Discord source's status type and result type are mismatched, and the activity fields use the wrong argument names. Bring the manager and its collaborators back into agreement with clear, typed names. Tests in the same module also need to drive and inspect the manager's session and detection state directly.

Right now the manager reads `discord.status`, collects `settings.presenceState` and `settings.lobbyState`, and checks `settings.enabledModes`. The settings interface only declares `ignoredPackages` and two raw `StateFlow` properties, with no element type. So the mode checks in `onGameStarted` and `updateGameDetection` refer to nothing. The `lobbyState` collector receives values it cannot treat as a set of `PresenceMode`. The service controller is just as far off. The manager calls `updatePresence(info.immediateName, platform)` and `updateLobby(null, null)`, but the interface takes an image URL and game name for the first, and a non-null `onlineCount: String` for the second. The null lobby call cannot compile.

I want the interfaces to describe what the manager actually needs. Settings should expose `enabledModes` as a plain set, plus typed flows `enabledModesFlow` and `detectExternalGamesFlow`. The manager's old `presenceState` collector really means "detect external games", so the new name should say so. The controller's two methods both carry a nullable game name and platform name. The source exposes `connectionStatus` typed with `DiscordConnectionStatus` and returns `DiscordResult`. That matches the `DiscordConnectionStatus.Ready` comparisons the manager already makes. `PresenceMode` has to become public, because a public settings interface now mentions it. I rename the manager's fields to `presenceSource` and `serviceController` so that call sites read like the interfaces. The activity construction switches to `largeImage`, `largeText`, `smallImage` and `smallText`. That is probably what `RichPresenceActivity` accepts, and I still need to check it against the library.

Two private flags have misleading names. `presenceAllowed` only ever gates detection as part of the `allowed` condition. It probably reflects whether the screen is on, so I call it `screenOn`. `gameDetected` is not "a game was detected". It is set when detection is allowed and the external tier is not `None`, and it decides whether the service stays up with an empty lobby or is stopped. `keepServiceRunning` says that. The comment in the empty-modes branch has to follow the rename. Its ordering matters: the old value is captured before `updateGameDetection()` runs. Otherwise the service would be stopped twice.

Rather than adding test-only setters, I make the relevant members `internal`. That covers `lock`, `state`, `settings`, `clock`, `screenOn`, `suspended`, `keepServiceRunning`, `startSession`, `invalidateSession`, `updateGameDetection` and `clearPresence`. That keeps them hidden from other modules and lets same-module tests set up a session, flip flags under the lock, and call the detection update directly. The alternative is routing everything through `start()` and fake flows, which makes simple edge cases awkward to reach.

Edge cases I want pinned down follow from the existing branches. When a non-game session ends or metadata says `isGame != true`, the service gets `updateLobby(null, null)` if `keepServiceRunning` is true, and `stop()` otherwise. When the mode set becomes empty, the branch itself calls `stop()` only if detection was not already active beforehand. While state is `Playing`, detection changes must not call the service at all. `clearPresence` and `pushActivity` must do nothing unless the connection status is `Ready`.

Beyond this file, `PresenceSettingsAdapter` has to produce the new typed flows. Its mapping of `DiscordPresence` entries needs to match that enum's actual constant names. Implementations of the controller and source need updating to the new signatures. Tests should cover the service-keep-alive decisions above. They should also check that `onGameStarted` respects `Playing` being disabled, and that the detected versus launched small text comes out right.